When something creates a dataset from a user-supplied or derived name, nothing gives it a valid name that is free in the project. Callers want such a name: unsupported characters become underscores, and on a clash a numeric suffix is added.

Today DatasetSaveService can save, rename and delete datasets, but it offers no way to pick a name that is both legal and unused. Callers that create datasets from arbitrary input, probably new event server targets or import flows, would each have to clean the name and check for collisions themselves. The store CRUD service needs the same thing for store ids, so I want one consistent behaviour. StringTransmogrifier already deduplicates, presumably by appending _2, _3 and so on, so I seed it with every existing dataset name from datasetsDAO.listUnsafe(projectKey). Then I transmogrify the input after replacing every character outside A–Z, a–z, 0–9 and underscore with an underscore.

Edge cases include a name that becomes all underscores, a sanitised name that collides with an existing one, and an existing name that already ends in _2. The names are only read here, so no authorisation check runs. A test should show that a name with spaces or dashes comes back with underscores. It should also show that a taken name gets _2, and that a free valid name comes back unchanged.